The activity classes carry redundant code that IDE and lint inspections flag: an empty explicit constructor, an unnecessary cast, a switch whose only branch is default, and a local variable that is created but never used. The cleanup should leave behaviour exactly as it is.

In Adzan2 the explicit public no-arg constructor has an empty body. The compiler generates the same constructor when none is declared, and Android still needs a public no-arg constructor to instantiate the activity. So I can drop it, provided Adzan2 declares no other constructor, which I should confirm. When the banner ad is attached, `layout` is cast to LinearLayout before `addView`. That cast only makes sense as redundant if `layout` is already declared as LinearLayout. I need to check its declaration, because if it is a looser type, removing the cast breaks the build or changes which `addView` overload is used.

In Sholat2, `getItem` wraps `return null` in a switch that has nothing but a default branch, so a plain return is equivalent. In the share handler, `sharingChooser` is built from `Intent.createChooser` and never used, since `startActivity` builds its own chooser titled "Share using". No behaviour should change. A check should confirm that the project compiles, the banner is still added to the layout, and sharing still opens the "Share using" chooser.